The Ludo task dialog still fills its reward and task adapters through setter-method calls. Across the project, adapter data lists are now set with property assignment. This dialog should do the same, so it stays consistent with the adapters and keeps compiling.

In LudoTaskDialog, two places refresh a list. Both pick the day or week RecyclerView based on whether tab is 1, cast its adapter safely to LudoTaskRewardAdapter or LudoTaskAdapter, call setDataList(list), then notifyDataSetChanged(). Other files are moving to Kotlin property syntax at the same time: LudoSignInDialog assigns dataList on its day-7 adapter, and PKStartDialog assigns clickListener and selectedIndex. So the adapter base probably exposes dataList as a property now, and the setter call no longer fits. I'll check that this also holds for these two adapter classes.

The fix is to assign this.dataList = list inside the existing apply blocks. The safe cast and notifyDataSetChanged stay as they are, so a non-matching adapter is still skipped. Behaviour shouldn't change, provided the property setter does what setDataList did. A compile check plus switching between the day and week tabs and confirming both lists render is enough.